The porn-classification scan in GetPornInfo flags itself as working as soon as the chain is subscribed, even when it bails out early because a scan is already running, and any error in the pipeline goes unhandled. A scan should only be marked started when it actually proceeds, and failures should be logged rather than crash the app.

Right now setStart() runs in doOnSubscribe, which fires the moment the chain is subscribed, before the flatMap-style step checks isWorking. So a second call finds isWorking already true from its own subscription and returns Observable.empty(), then doOnTerminate/doOnComplete call setDone(), which probably clears the flag that a genuinely running scan depends on. I want setStart() to run only after the isWorking check passes, right before emitting the asset list, so the flag reflects real work. Dropping doOnSubscribe and calling setStart() inside that lambda does exactly that without adding another guard.

Separately, the bare subscribe() has no error consumer, so a failure in decoding, buildTaskParams or filterPornClassifier goes to RxJava's global error handler and likely crashes. I'll pass an empty onNext and an onError that logs via LogUtils.d; doOnTerminate still resets the flag on error. A test should confirm an early-empty path doesn't touch the start flag and that an exception is logged, not thrown.